The wallet token refresh code is built on task types and methods with unclear names: a task class `l_2`, a helper `o_2.j`, and calls such as `.c`, `.p()`, `.l()` and `.k()`. Nobody can tell from reading it whether a call checks success, fetches the result or reads the error. The same opaque names appear in the other wallet providers and in the coroutine awaiter. The code should use the standard Google Play services task API, with readable names, so the refresh flow can be reviewed and maintained. Token status handling must behave exactly as it does now.

`refreshTokens` starts one `getTokenStatus` request per token of every card and collects the returned tasks in a list of `l_2<TokenStatus>`. Each task gets a per-token callback through `.c { }`, and that callback fills a shared map. The list is then combined with `o_2.j(tasks)`, and a `TokenizationCompletionListener` implementing `pa.f_2<Void>` is attached to the combined task. Its single method `a` resumes the continuation with the map. Inside `onTokenStatusReceived`, `p()` decides success, `l()` gives the `TokenStatus` and `k()` gives the failure. None of these meanings is readable from the names. I can only infer them from how the values are used.

This is a rename onto the real Play services task API. `l_2` becomes `Task`, `pa.f_2` becomes `OnCompleteListener` with `onComplete`, and `.c` becomes `addOnCompleteListener`. `p()`, `l()` and `k()` become `isSuccessful`, `result` and `exception`. The combining helper becomes `Tasks.whenAll`. There are other ways to get there: wrapping the old names in small helpers, or keeping the imports and only adding comments. Either would leave two vocabularies for one concept. Since `TaskAwaiter`, `ActiveWalletIdProvider` and `StableHardwareIdProvider` move to `com.google.android.gms.tasks` in the same change, `WalletTokenizer` has to follow. Otherwise its task types would not line up with what the TapAndPay client is typed to return after the switch.

I am not touching the `TokenStatus` accessors `p()` and `q()`. They belong to a different type, and their meaning is unclear from here, so renaming them is out of scope.

Behaviour has to survive the rename exactly, and a few of its quirks matter.

- **Combined task.** The combining call must complete only once every per-token task has finished, successes and failures alike. The completion listener resumes unconditionally with success and never looks at the combined task's outcome. `whenAll` probably matches what `o_2.j` did, but I should confirm that it waits for all tasks and does not short-circuit on the first failure.
- **Callback order.** The per-token callbacks are registered before the tasks go into `whenAll`, so they should have run by the time the combined listener fires. That still depends on listener ordering, and it deserves a look rather than an assumption.
- **Failed lookups.** A failed lookup leaves the card out of the map, and only status 15003 is logged.
- **Which entry wins.** An existing non-UNTOKENIZED entry for a card is kept. An UNTOKENIZED entry can be replaced by a later token of the same card.
- **Queueing failures.** An exception while queueing requests still goes through `toApiError`.

Elsewhere, the other callers of the old task names across the project still need a sweep, including any code that hands these tasks to `TaskAwaiter.b`. The build configuration probably has to expose the Play services tasks artifact directly, if it does not already.

A test with a fake TapAndPay client should pin down the following.

- **Mixed outcomes.** With several cards, some lookups succeed and some fail with an `ApiException`. The resumed map holds only the successful cards.
- **Timing.** The coroutine resumes only after all tasks complete, and always as a success.
- **Replacement rule.** For one card, an UNTOKENIZED status followed by a tokenized one ends with the tokenized entry. The reverse order keeps the first entry.
- **Logging.** The 15003 failure is logged and other codes are not.
- **Queueing failure.** An exception thrown while queueing is mapped through `toApiError`.